The presenter's insert path assumes the model reports a Boolean. The model actually hands the inserted object itself back to the success or failure callback, so the types do not line up for generic inserts. Query and insert callbacks also treat their payloads as nullable even though the model always supplies a value. Typing should follow the data that really flows, without needless null handling.

Today CommonPresenter's insert builds a ViewAliveModelCallback<Boolean> with onSuccessViewAlive(data: Boolean?) and onFailureViewAlive(data: Boolean?). CommonModel.insert is generic over T and takes an IModelCallback<T>. Its own comment says data must be non-null and that the same object goes to onFailure or onSuccess depending on insertRow's boolean. So the Boolean callback only works for Boolean inserts. I am tightening the model signature from data: T? to data: T and parameterising the presenter's callback as ViewAliveModelCallback<T>, with both overrides taking data: T.

The query callback gets the same cleanup. onSuccessViewAlive takes DBChainQueryResult and onFailureViewAlive takes String, both non-null. These overrides only compile if ViewAliveModelCallback's abstract signatures drop the nullable markers too, so that base class probably needs the matching edit. I should also look over other subclasses and callers for nullable overrides and for places that pass null to insert. The existing mView?.onInsertSuccess(data!!) can stay for now, because T itself may still be a nullable type. A test should insert a non-Boolean object and check that onInsertSuccess receives that same instance. It should also check that a failed insert routes the same object to the failure path, and that the loading dialog is cancelled in both cases.